On the view-all screen, typing in the search field does nothing. The list stays the same whatever the user enters. Searching should narrow the loaded message to the options that contain the typed text, and clearing the field should bring back the whole message. The search text and results should also survive rotation. Without this, users cannot find an option in a long message.

Right now `onQueryTextChange` just returns false. The typed text never reaches any model, so nothing filters. The activity also holds a `NewChatViewModel`. `ChatViewModel` is the model that carries `searchText`, which starts empty so the first search shows the whole message, and it is where I'm putting `search(query)` to keep only matching options. So I'm switching the lazy `viewModel` to `ChatViewModel`. I'm keeping the same `ViewModelProvider(this, dataStore)` lookup so the instance survives configuration changes.

I'm filtering on each text change rather than in `onQueryTextSubmit`, which stays false. That way results update as the user types. `newText` can be null, so I pass `newText.orEmpty()`, which means an empty query shows everything. I return true because the listener now handles the event.

I also need to check that `dataStore` can build a `ChatViewModel`. Any other uses of `NewChatViewModel` in this activity need a look too. The theme accessor is probably a property now, so the empty-state toolbar should read `theme.colorPrimary`.

A test should pin down three things: typing filters to matching options, clearing the field restores the full list, and the query survives rotation.